The feed end-to-end tests check only one thing: that the home screen shows a post and takes a reaction. Commenting on a post, opening a story from the stories row and publishing a post from the publish tab have no tests. Publishing crashes or fails to return after a successful post. I want tests that sign in as a real user against the stub server and drive each of these flows through the UI. Each test should check the server-side result, so that regressions in these core social flows get caught.

The test class seeds two users. Ana activates Luis through the admin endpoint, and Luis logs in and creates one post, "Sentadilla 100 kg hoy". The only test signs in as Ana, waits for that post, taps the "Reaccionar" button and checks that the stored reaction is "fire". It also has a leftover debug println of texts(), which I'll drop. There are no stories in the seed, so the stories row has nothing to open. I'll insert one straight into server.db.stories for the seeded id, with the caption "Día de pierna", an empty viewers array and created_at from stubs.now().

The comment test taps the post text to open its detail, then waits for the "Publicación" header and the empty-state line "Sé el primero en comentar.". It types into the field located by "Publicación". The send control probably has no label I can match, so I'll click the last node with a click action. Then it waits for a row in server.db.comments, asserts its text and waits for "Responder" to show up in the UI. The story test taps "Luis" in the row and waits for the caption. Then it polls until the story's viewers array is exactly Ana's id. That covers the UI opening the story and the view being counted.

The publish test opens the "Publicar" tab by content description, types into the "¿Qué entrenaste hoy?" field, taps "Publicar", waits for "¡Publicado!" and then "Inicio", and asserts the post order in the db. Waiting for "Inicio" depends on CreatePostScreen going back after success. Today PublishPost is launched with a bare scope.launch, and the nav controller only accepts popBackStack on the main thread. So I'll launch it with Dispatchers.Main instead of wrapping just the navigation call. That keeps PublishPost unchanged and puts the reason in a comment.

Separately, SocialScreens casts the search and story-progress holders to R1.e_2. The meaning of that type is unclear, and the objects actually stored there are probably plain lambdas. Casting to Function2 is what the calls L.d_2.f and L.d_2.g need, and a wrong cast would throw as soon as search or the story viewer renders. The story test in particular depends on that path working.